On the profile screen, the entry that opens the achievements is only a plain action labelled with the level title and XP (for example "Level 1 · Новичок · 0 XP"). It should instead be the statistics card: a "Statistics ›" header with XP and the number of achievements earned. Tapping that card should still open the achievements screen.

Right now PlanPanel builds a single string from profile.level (number and title, via R.string.profile_level_title) plus the XP and the XP label, and passes it to action() with onClick. The statistics card layout already exists as ComposeLambda case 18, which renders the "Statistics ›" header and the XP and achievements stat rows. PlanPanel just never uses it. So instead of hand-building another string, I'll open a "card" host node that has Modifier.clickable calling onClick, invoke ComposeLambda(profile, 18), and close the node. That is why I need the clickable import. The whole card becomes the tap target.

The achievements row in case 18 passes profile.achievements straight to statRow. It should pass profile.achievements.earned, the count, in both branches. The profile test must change too. It should assert that "Statistics" is followed by "›" and that "XP" is followed by "0". Then "tap Statistics" should land on the Achievements screen with its tabs, replacing the old tap on the level string.